The Glide helper class for avatars and photos does not build against the Glide API the project uses. Its request chains call one-letter methods such as a(), c() and d() that the request builders and the bitmap pool do not offer. It imports ImageUtils from a package that no longer matches, and its progress-listener override no longer matches the listener interface. The class should compile again and keep its current behaviour: the same centre cropping, placeholders, sizes, caching and animation settings, plus the reload handling on the progress image view.

Right now every Glide chain in this class uses names like .a(), .a(R.mipmap.default_avatar_img), .c(), .d() and pool.a(size, size, ARGB_8888). None of these are real methods on DrawableTypeRequest, BitmapRequestBuilder or the BitmapPool that Glide gives us, so the class cannot compile. The ImageUtils import points at com.zaldenor.mobile.photo.utils, but the class sits under ...photo.util. The anonymous ProgressImageView.OnProgressListener overrides onCompleted. Since that override carries @Override, the interface probably declares onReload now, and I still need to check that.

The opaque calls have to become the real Glide calls that were meant. The other screens that use Glide the same way make the mapping clear. A no-arg .a() sits next to override(300,300) and loads avatars, so it is centerCrop(). An .a(int) taking an R.mipmap resource is placeholder(int). The .d() after skipMemoryCache(false) is dontAnimate(). In the circle-crop branch, .c().a() comes before skipMemoryCache and diskCacheStrategy. There the .a() is centerCrop, and the .c() matches the dontAnimate that the circle avatar loads elsewhere use. On the bitmap pool, the call that returns a reusable bitmap or null, followed by a createBitmap fallback, is get(width, height, config).

I could instead add small wrapper helpers that hide Glide behind our own names. That would mean two layers to keep in sync, and nothing else in the project calls Glide through such wrappers. Calling the public Glide API directly is the smaller move, and it makes the chains readable. I keep the order of every chain exactly as it is: centerCrop before override except in the circle branch, where override comes first, placeholder after the caching calls in the circle branch, and transform(new CircleCropTransformation(...)) last before into. That way cropping and sizing come out the same as today.

For the listener I rename the method to onReload and keep its body. It still returns early when the url is null or has length 0. It still rebuilds the drawable request with DiskCacheStrategy.SOURCE, applies centerCrop().override(300,300) when isOverrideSize is set, and picks the watermark resource from bizKey the same way. The comment above it should say that a reload request triggers the rebuild, not completed progress. The two catch-block fallbacks still load with DiskCacheStrategy.SOURCE and centerCrop, and they still skip the custom target and the placeholder, as the first one's comment says. The gender-based placeholder in the isOverrideSize path still reads UserCache.getCurrentUser(). I am not changing that behaviour here.

Other files need the same treatment, since they also import single-letter Glide classes and call the short names. I also need to confirm a few things: that ProgressImageView really exposes onReload, that ImageUtils lives in the util package, and that anything still overriding onCompleted gets moved over. I should also check that nothing else in this class still calls a short-named method on a Glide type.

A build of the module is the first check. Beyond that, a test or manual run should confirm several things. The default avatar and the inappropriate-image loads show centre-cropped, and the inappropriate-image load uses the default avatar placeholder. The circle branch still applies CircleCropTransformation without animation. The isOverrideSize path applies the gender-specific placeholder. The circle transformation still reuses a pooled bitmap when one is available and creates one only when the pool returns null. On the progress image view, a reload with an empty or null url does nothing, and a non-empty url reruns the load with the same size and watermark rules.